After accepting the registration contract, the user profile is fetched twice: once right away and again after the mail request. The screen's profile-loaded handling therefore runs twice. It should run once. The register screen should also use the shared progress-indicator calls that the other presenters are moving to.

Right now, once the contract is accepted, this presenter stores KEY_HAS_CONTRACT and then calls fetchProfile(guid) immediately before requestMail(guid). The existing comment admits the profile is fetched again after the mail request, so handleProfile can run twice. Each run writes "user" to preferenceStore, hides the indicator and calls onProfileLoaded. The view can then navigate or refresh twice.

I'll drop the early fetch and rely on the fetch that follows the mail request. That keeps the profile fresh after the mail step, whereas keeping the early fetch would not. I still need to check that requestMail's success path really triggers fetchProfile, so the profile is not lost altogether. Separately, the view's indicator calls become showProgress/hideProgress in fetchContract, handleContract and handleProfile, matching the other presenters. The RegisterView contract probably needs the same rename. A test should confirm that getProfile is called once per acceptance and onProfileLoaded fires exactly once.